The bootstrap startup code keeps the result of the automatic-update check in a one-element boolean array rather than a plain boolean. Nothing needs the array form, so it confuses readers. The flag should be a simple local boolean, with startup behaviour unchanged.

In the startup path of Bootstrap, `checkUpdate` is declared as a `boolean[]` holding one `false` element. When the `ATUALIZACAO_AUTOMATICA` property parses to true, the code opens a `PainelSplash`, stores `bootstrapUpdateHandler.checkUpdate()` into index 0, and closes the splash. Later it branches on `checkUpdate[0]` to choose between `autorizaUpdate` and `launch`. A single-element array is the usual workaround when a lambda or anonymous class must write to a local. Here the assignment and the read happen in the same block, so a plain local works. It is unclear why the array was used; it adds indirection for no benefit.

I'll replace the array with a plain `boolean checkUpdate = false`, assign it directly, and test it directly. The default stays false, so when the property is absent, null, or not "true" (ignoring case), the code still calls `launch`. Before changing it I'll confirm nothing else in the method captures the variable in a lambda, since that would need it to be effectively final. A test should check that a true update result leads to `autorizaUpdate` and that the disabled or false case leads to `launch`.